Some comments in MainGameScreen name methods that the class doesn't have. The class doc mentions findWidget "in initialize", and the showLevelUp doc says onInit must run first. Readers following these notes look for methods that don't exist, so the comments should name the actual setup method.

MainGameScreen's class comment says widget ids 3005 and 3008–3011 must match the ids passed to findWidget "in initialize" and the switch in onChildSelected. The doc on showLevelUp says it needs onInit to have run, because levelUpScene is created there. The setup method on these Screen subclasses is probably called init now. The same stale names appear in comments in other screens, such as "initialize" in the recharge panel and setupView/setMode in the account panel. So both comments here should say init. Before editing, I still need to confirm that init is where findWidget is called and where levelUpScene is assigned. Otherwise the new wording would mislead just as much as the old.

This is a comment-only fix, so nothing the code does changes. The onChildSelected reference is already correct and stays. No test applies beyond compiling. A quick search for leftover "initialize" or "onInit" mentions in comments would catch any stragglers.